Every place in the event reporter that sends a request has to cast the result of the builder chain back to RequestBuilder before calling send(). This is noisy, the compiler cannot check it, and it would only fail at runtime if the built object's type ever changed. The fluent chain, from create through build to send, should type-check and read cleanly with no casts. Requests must be sent exactly as they are now.

Four reporting methods here build a JSONObject and send it with RequestBuilder.create(requestQueue), setting url(path), json(json), success(listener), fail(errorListener) and method(1). Each then casts the result of build() to RequestBuilder and calls send(). The cast is probably there because build(), or one of the chained setters, is declared to return a more general type that does not expose send(). So the fix belongs in the builder's declared return types, probably by making the chain return the concrete builder type. Once that is done, the casts here are redundant and I drop them. I could instead leave the casts or wrap them in a small private helper in this class. That only hides the unchecked conversion and leaves every other caller with the same problem, so changing the signature at its source is the better choice.

Behaviour should not change. The same path, JSON body, listeners and method(1) go into the request, and any exception from building or sending is still caught by the surrounding try/catch and printed. Other call sites in the project that use the same cast still need a look. They will compile with a redundant cast, but they should get the same cleanup. Compiling is the main check. Beyond that, a test should confirm that each reporting path still hands a request to the queue with the expected url, method 1, JSON payload and success and failure listeners.